Several search screens use the same handler message codes, written as raw numbers: 1003 for a debounced search query and 1004 for a plain list refresh. They are repeated across activities with only comments to explain them, and a typo in one place would quietly break the debounce or the refresh. We want these codes defined once and referred to by name everywhere. The query and refresh behaviour, including the 500 ms typing pause, should stay exactly as it is.

In RegistSearchActivity, the text watcher obtains a message and removes any pending 1003. It then posts a new 1003 carrying the current text with a 500 ms delay, so only the text left after a pause gets queried. The handler calls queryInfo for 1003 when the text is non-empty and calls adapter.notifyDataSetChanged for 1004. onDestroy removes pending 1003 messages. The number 1003 appears in the depart-apply search screen, and the same pair in the crenel, transport and transport-id search screens, and probably in others. The only link between sender and receiver is a number repeated by hand.

My plan is to add two named int constants, MSG_WHAT_QUERY and MSG_WHAT_REFRESH_LIST, to the shared Constant class in the acticity package and import it in each screen. The constants must be compile-time constants (static final int) because they are used as switch case labels. A getter or enum would not work there. I am keeping the values 1003 and 1004 so nothing else changes, just in case some other code still posts the literal. Per-class private constants would cost less, but the codes are clearly meant to mean the same thing in every screen, so one shared place fits better. The comments that cite the numbers should use the names instead.

Every 1003 has to be replaced: the removeMessages call in the watcher, msg.what, the case label, and the removeMessages in onDestroy. If I miss one, the literal still equals the constant's value of 1003, so the old message is still removed and no stale query fires. A test should check three things. Fast typing still produces one query for the final text. Empty text produces no query. A refresh message still updates the adapter.